Deleting selected rows from a find-list screen does nothing when the listed table does not identify its rows by a pkid column, so those rows cannot be removed. Each screen's action should delete by whatever column tells that table's rows apart, still defaulting to pkid.

When the op is delete, GenericAction reads the selected values from the request, loops over them, and runs "delete from <table> where pkid = ?" for each one. It sums the update counts, reports them through status.deletedSelected, and then falls back to findList(). The table is configurable through setTable, but the column is fixed as pkid. For a table whose rows are told apart by some other column, the checkbox values do not correspond to pkid, so nothing matches and the status reports zero deleted.

I will add a key property that defaults to "pkid", with a setter, and use it in place of the literal. Existing screens then behave as before without any configuration change. The column name is concatenated into the SQL the same way the table name already is, so key must come only from configuration and never from a request. I still need to check the action mappings for screens whose table needs a different key and set it there. A test should cover two cases: deleting from a table that has a non-pkid key removes the row, and the default still deletes by pkid.